The follow list fragment in the user center toggles its empty view and list with raw integers passed to setVisibility (0, 4), and a doc comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants with identical behaviour, in line with the same cleanup happening across other views.

In the fragment, showEmptyState runs only when pageCursor is "0". It sets emptyScrollView to 0 and recyclerView to 4. The success path does the reverse, setting emptyScrollView to 4 and recyclerView to 0 before it decides whether to replace or append rows. The literals match View.VISIBLE and View.INVISIBLE exactly, so swapping in the constants changes no behaviour. Once that is done, the sentence in the javadoc that decodes 0 and 4 becomes redundant and can go. The rest of that comment, about first-page-only behaviour and out-of-range emptyType, stays. I'm keeping INVISIBLE and not moving to GONE: switching would change layout, and this change is about readability only.

The same cleanup is under way in other adapters, dialogs and chat items, so the literals 0, 4 and 8 there become VISIBLE, INVISIBLE and GONE. I need to check that View is imported where it's now referenced, which it probably already is in this fragment. Since the compiled values are identical, no new test is needed. An existing UI check on empty-versus-populated first-page visibility would still be worth running to confirm the empty view and list toggle as before.